The payment-method change screen's state observer no longer compiles. The shared state class and the dialog package were reorganized elsewhere. The success state, the invalid-campaign error state and their payload fields now have different names. The prize and cancel-confirm dialogs also live in a different package. The observer needs to follow the current API so the screen keeps behaving as before: hiding loading, offering the success prize, and asking for confirmation when the campaign matches. The campaign-ID comparison must keep working with the new payload's ID type.

Today `UiStateObserver` handles `EditPaymentMethodState.Loading`, `Success` and `InvalidCampaign`. On success it reads `value.response.campaignPrizes` to find the `ID_CAMPAIGN_SUCCESS_PRIZE` entry. On an invalid campaign it compares the first loaded campaign's `id` with `value.prizeInfo.campaignId`. It imports `CancelConfirmDialog` and `PrizeDialogFragment` from `prizedialogs`. The state hierarchy now exposes `EditPaymentMethodSuccess`, carrying `editPaymentMethodResponse`, and `ErrorCampaignInvalid`, carrying `data`, and the dialogs now sit under a `dialogs` package. The observer still points at the old names, so it breaks.

I want to change only names and keep the behaviour. The `when` branches, the prize lookup and the dialog flows stay as they are. I switch the imports to `dialogs`, rename the two branches and read the renamed fields. The one non-mechanical point is the ID comparison. `campaign.id` is compared against `data.campaignId`, which probably has a different numeric type now. I add `.toLong()` so the `==` compares like with like. Without it Kotlin would reject the comparison, or it might never be true.

Other states handled further down may have been renamed too, and I still need to check them against the new sealed class. Any other users of the old dialog package also have to move. A test should check two things. First, the success state still finds the success prize from the renamed field. Second, an `ErrorCampaignInvalid` whose campaign ID equals the first campaign's ID after conversion shows the cancel-confirm dialog, and a non-matching ID does not.